In ExerciseListModel's parsing of "|"-separated parameter codes and values, the split results sit in local variables named `temp`. That name tells nothing about what they hold. Rename them so the code reads more clearly, and keep the parsing behaviour exactly as it is.

The two blocks split a string on "|" with `split("\\|".toRegex())`, then drop trailing empty pieces with `dropLastWhile`. In the first block, when more than one piece is left, `mParamName` gets the first piece and the unit is the second. Otherwise the unit is "". In the second block, the value becomes a typed array when more than one piece is left, or `emptyArray` otherwise. Both blocks call the intermediate list `temp`, a throwaway name that hides what it holds: the pieces of the code or the value. I want to rename it to `pieces` in both places. A more specific name for each block, such as separate name and unit variables, would mean changing the structure, which is more than this needs.

This is a rename only. The conditions, the indexes and the existing comments about "1|" and "50|" stay as they are. Each `temp` is local to its own `if` block, so nothing outside needs to change. Any existing tests on the "1|2" and "50|" cases should pass unchanged. A test that fixes "1|2" to name "1" and unit "2", and "1|" to set nothing, would guard that.